Characters in fonts with a mixed 8/16-bit (high-byte mapping) cmap subtable map to the wrong glyphs. They are shifted by one slot, so text renders with wrong or missing shapes, and some lookups can end up with a negative glyph index. Lookups through this subtable should return the glyph the font actually assigns, following the cmap specification.

In the sub-header loop of MixedByteCmap, I record glyphOffset from the stream position right after reading idRangeOffset. The spec measures idRangeOffset from the idRangeOffset field itself, and that field is two bytes, so the stored base is two bytes too far. The minOf32 and maxOf32 values used to bound glyphIndexArray rest on the same wrong base. The lookup later subtracts this.minOffset from glyphOffset + idRangeOffset. I think the uniform two-byte error cancels in that difference, but the bounds themselves describe the wrong two bytes. The `glyphId--` in the lookup looks like an attempt to cover for the shift, but it changes the glyph value rather than the array position, so it does not fix it. It also turns a raw 1 into 0, which then takes the missing-glyph branch. The right fix is to subtract 2 wherever the position is taken and to drop the decrement, rather than pile on more adjustments.

The wraparound also needs work. idDelta is a signed 16-bit value, so glyphId + idDelta can be negative, and `% 65536` leaves a negative result in Java. Masking with `& 65535` gives the modulo-65536 value the spec requires. The zero check stays before idDelta is added, as the spec says. A test should use a small format 2 table with a known two-byte code and a negative idDelta, and check the exact glyph indices that come back.